The rack-slot code in the piece class hardcodes 19 as the size of one rack row. It decides whether a piece sits in the first or second row and computes its offset within that row. If the rack size changes, this logic quietly breaks. The rack size should come from one shared definition.

When a piece is played, the code records its position in parent.game.seri[j]. It calls findIstakadakiYer() to get a flat slot index y. If y is under 19, it stores row 1 and offset y. Otherwise it stores row 2 and y minus 19. The 19 is a bare literal, so it is unclear what it means. It also has to agree with however the table lays out the rack. Other classes are already moving bare numbers to named constants: card suits, deck size, game types and piece dimensions. So I'll reference OyunMasa.ISTAKA_BOYUTU here rather than keep a local literal.

The comparison and the subtraction must use the same constant, and the value must stay 19 so that behaviour is unchanged. I should still check the rest of the codebase for other bare 19s tied to the rack that need the same treatment. A test should pin down the boundaries. Slot 18 should map to row 1, offset 18. Slot 19 should map to row 2, offset 0.